The karaoke song-picking popup keeps its download-progress listener registered with the download manager after it is dismissed. The singleton therefore holds a reference to a closed window and may call into it. The listener should be attached only while the window is open, and reattached whenever it is shown again.

Right now the constructor registers iDownloadProcessListener with the AppDownloadManager singleton once. After that, nothing clears it. show() starts progress polling and the dismiss listener stops it with stopQuert(), but the listener reference stays in the manager after dismissal. So the singleton keeps pointing at this popup and probably its context. It may also deliver progress callbacks to a window that is no longer visible. If several popup instances exist, the last one constructed wins, whether or not it is the one on screen.

I'll follow the same pattern polling already uses. The onDismiss handler passes null to setiDownloadProcessListener, and show() registers the listener again just before startQuert(). I'll keep the constructor registration as it is, since it does no harm, and update the comment on the dismiss listener. The manager must accept a null listener and must null-check it before calling back. That still needs a look. A test should confirm the manager holds this listener after show(), holds none after dismiss, and holds it again after a second show().